Several Robolectric test classes each have their own copy of a "log a member in" helper. Each copy writes a session into the stub backend and puts the auth cookie into the app. One test even borrows the helper from the settings test class. This logic should live in one shared place that every test uses, so the copies cannot drift apart.

Right now SettingsFragmentTest has a public static logIn(ShopBackend, String, int). It reads or creates the "sessions" object in backend.data, maps the token to the member id, and commits the token under "com.torlanix.cookie.auth" in CookieStore's prefs. InviteCodeFragmentTest and TraceSalePageListFragmentTest each keep a private variant that does the same thing in slightly different ways. Another test statically imports the helper from SettingsFragmentTest, which ties an unrelated test to the settings test class. AppRun already holds shared Robolectric plumbing such as settle, so one logIn there that takes the backend, the token and a long member id fits naturally.

In this file I drop the local helper and the CookieStore import, and call AppRun.logIn(backend, "settings-test-token", 1). The int literal widens to long without trouble. The trace test's generated token becomes an explicit string at each call site. The class that imported logIn from SettingsFragmentTest has to point at AppRun instead. It probably still imports openSettings and row from here, so those must stay public. The existing tests should keep passing unchanged, since what they write to the backend and the app stays the same.